The movie info screen crashes or misbehaves in several situations. If the user leaves the screen while comments are loading or a toast is pending, the app can crash because the fragment is no longer attached. Deleting a comment removes it from the data but leaves it visible in the list. Long-pressing the header row opens the comment action dialog even though it is not a comment. Movies whose view or cool counts are missing crash the screen. The screen should survive these cases, show deletions right away, and only offer comment actions on real comments.

Several callbacks in this fragment post a Runnable to the UI thread and, inside it, call getActivity() again. The comment-loading Runnable does getActivity().getBaseContext(), and showToast builds its Toast from getActivity(). By the time the Runnable runs, the fragment may have been detached. The comment in the code already says so. getActivity() then returns null, and the first call dereferences it and throws. The code already checks the activity before posting, so the fix is to capture that checked Activity in a final local and use it inside the Runnable. Re-checking getActivity() for null inside run() would work too, but it would drop the toast or comment update even though we already hold a usable activity.

In onDelResponse the deleted comment is removed from mCommentList, and then a fresh comment list is requested. Nothing touches mMovieInfoCommentAdapter. The comment path comments say the adapter only adds comments it does not already hold. So the deleted row stays on screen, and the refetch will not remove it either. I capture mTargetComment into a final local first, because the field may change before the UI Runnable runs. Then I remove it from the adapter on the UI thread when an activity is present and the adapter exists. The adapter removal has to happen on the UI thread because the response may arrive on another thread. I still need to check that the adapter's remove uses the same equality as the list removal, probably object identity.

The long-click handler passes any position to showCommentActionDialog. Position 0 is probably the movie-detail header, not a comment. If so, opening the action dialog there is wrong and may index the comments off by one. Guarding with position > 0 keeps the dialog to comment rows. I should confirm how showCommentActionDialog maps position to a comment, in case an offset is already applied there.

getViews() and getCools() are assigned into long-typed values. If they are boxed Longs, a missing count unboxes null and throws. I add null checks in the header view binding for views and cools, and in updateShowCool. In updateShowCool, changeCoolButtonLabel should still run even when the count is absent, so only the count update goes under the guard. The comment count path probably deserves the same look.

Tests should cover four cases. First, a detached fragment receiving the comment response or a toast request must not throw. Second, a delete response must make the comment disappear from the adapter. Third, a long press at position 0 must not show the dialog while a later position does. Fourth, a movie detail with null views or cools must render without crashing and leave the cool button label updated.